The dependency wiring for the engagement panel scope still hands dependencies around as our own Provider3 type, while the classes it builds, such as AdLayoutBuilder, DownloadCoordinator, OfflineSyncCoordinator, ControllerFactory and SessionController, are moving to the standard javax.inject.Provider interface. As long as the wiring keeps producing the old type, the two sides disagree and the build cannot settle on one provider contract. Every binding that passes a provider through unresolved should hand over the standard provider type, so all dependency code speaks one interface and no longer relies on the in-house one.

Right now the switch in SwitchingProvider2 builds several objects by casting component fields to Provider3 and passing them through without calling get. That covers AdLayoutBuilder in case 27, ListenerHolder2 in 33, DownloadCoordinator in 36, RequestService in 46, OfflineSyncCoordinator in 55, InnerTubeManager in 56, ControllerFactory in 60, SessionController in 65 and the ServiceRegistry overload in 72. Many other cases, like ImageUploadHelper and CardViews, pass the provider fields through uncast, and some resolve values with get before constructing. Those don't depend on the Provider3 name and can stay as they are.

The need comes from the consumers. Constructors and helper signatures elsewhere, such as BaseVideoPanel's presenterProvider, LegacyOfflineClientStateProvider's accountProvider and the UiHelpers2 factory methods, now take javax.inject.Provider instead of Provider3. BaseVideoPanel already reads fields like AdLayoutBuilder's flags and renderer, and a ViewBinderFactory's delegateProvider, through that type. If the switch keeps casting to Provider3, the arguments no longer match the parameter types the constructors now declare. So I import javax.inject.Provider here and change each of those casts to the standard interface. I keep the raw form to match how the consumers now declare their parameters.

I considered two other routes. One is to keep Provider3 and wrap each field in an adapter at the call site. The other is to make Provider3 extend the standard interface. Adapters would add a layer of objects to every binding and spread conversion code through a class that is meant to be plain wiring. Bridging the two interfaces would keep the duplicate type alive indefinitely. Pointing the casts at the standard interface is the smallest edit and matches what the consumer classes already expect.

The risky part is that a cast to an interface always compiles but only succeeds at runtime if the object actually implements it. Every field cast here, such as activityComponent.activityHolder, fragmentComponent.offlineProvider and applicationComponent.moduleBindings.jobControllerProvider, must really be a javax.inject.Provider. The same goes for whatever LazyScopedProvider.create returns, since three of ListenerHolder2's arguments come through it. I still need to check those field types and that factory's return type. Otherwise a case will throw ClassCastException only when its switchId is first requested.

Some arguments must not change. The trailing typed nulls, such as (char[]) null, the pairs of (byte[]) null, and (short[]) null, pick which constructor overload runs. Those casts stay exactly as they are, and so does the argument order. Case 72 matters in particular because ServiceRegistry is also built in case 34 from a resolved Container. The provider-plus-byte[] overload has to keep being chosen. Provider2 parameters in UiHelpers2 stay as they are, so I shouldn't sweep those in with the rest.

A test should request each affected switchId, 27, 33, 36, 46, 55, 56, 60, 65 and 72, from a fully built component. It should assert that construction succeeds without a ClassCastException and that the expected class comes back. For a couple of them, say DownloadCoordinator and SessionController, it's worth calling get on a stored provider to confirm it still yields the bound dependency. That guards against a field that is silently a different provider type. A compile of the whole project also pins down that every constructor's parameter types now match these arguments.